The editor-anchored popup code in BackendBeAbstractPopup uses vague local names. In showInBestPositionFor, the text control id is called `data`, the anchor position `userData` and the logical position `point`, and the loop in show uses `it`. This makes the code harder to read, and it doesn't match the naming in the balloon code that does the same job. I want clearer names with no change in behaviour.

Today showInBestPositionFor reads editor.textControlId into `data` and reads PopupFactoryImpl.ANCHOR_POPUP_POSITION into `userData`. When there is no anchor position, it sets a BePopupPositionEditorContext and shows the popup. Otherwise it converts the visual position to a logical one stored in `point`, builds a BeEditorAnchor from its line, column and leansForward, and sets a BePopupPositionEditorAnchorContext. In show, the listener loop names each element `it`, which reads like an implicit lambda parameter even though this is a plain for loop. None of this is wrong. The names just hide what each value is. I am also renaming `offset` to anchor and `needsContextFix` to synchronizer in the parallel code in RdBalloon, which already uses textControlId, anchorPosition and logicalPosition, so both places should read the same.

This is only a local rename, apart from dropping redundant casts and a tracker null check in RdBalloon. I am not pulling the duplicated anchor-context building into a shared helper, because that would change structure across two classes for little gain. Control flow stays as it is: the early return on a missing textControlId, the null check on the anchor position, and the nullable listener call. No other callers are touched. Existing popup-positioning tests should pass unchanged, and no new test is needed beyond confirming that both the anchored and unanchored paths still set the same context types.